When the headlines project detail screen is recreated, for example after rotation or after the app is restored in the background, the project detail fragment comes back without its project id. It should keep the id across recreation, and the screen should still show the project only once.

The activity hides the top bar and view pager, shows the fragment container, and always replaces R.id.fragment with a new HeadlinesProjectDetailFragment built from articleGroupId and title. Its comment explains this as working around a restored fragment that has lost its project id. The real cause is in the fragment: projectId is only a field, probably set during construction, and nothing writes it into the saved state. So a fragment the system recreates starts with the default value. I will fix that in the fragment itself by writing projectId in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. On first creation the bundle is null, so the existing value stays as it is.

Moving the id into fragment arguments would also work, but it means changing how the activity builds the fragment. I am keeping the constructor as it is. The activity should keep using replace rather than add. Otherwise a new fragment would sit on top of the restored one and the project would appear twice. Its comment needs to state that reason, since the lost-id explanation will no longer be true.

A test should recreate the activity and check three things. The fragment should still have the same projectId. Only one fragment should be in the container. GameUtils.reportUserStat should still fire only when savedInstanceState is null.